Several record-window commands have no end-to-end test coverage. On the member card side these are point transfer, point adjustment and usage statistics. On the car wash side they are voiding a sale, restoring a void and quick-filling the employee roster. The employee list's commands that send a person to the pump-island operators or to the resigned list are also untested. So are pushing special product names and prices to the 3S product table, pulling them back, and importing the special-exchange product file.

Any of these could break unnoticed, and several of them move loyalty points or rewrite rows in another database. Tests should drive each command through the real UI and confirm the data that results.

The existing tests in this class open a record window with `open`, pick rows with `check`, run a command and answer the dialogs that follow. `check` only compares column 0 of each row with the key. That works for the windows tested so far. In the employee list, though, the identifier I want to select (the ID number) sits in column 1, which is why I wait on it with `cells(table, 1)`. To select those rows, `check` has to look at column 1 as well.

I could add a separate helper that takes a column index. I would rather widen `check` to accept a match in either column 0 or column 1. Every existing call keeps working: column 0 is still tried first, and the test keys are distinctive ids like "T5001" or "A123456789" that will not match an unrelated cell. On a table with only one column, `getText(1)` probably returns an empty string, which never equals a non-empty key, so nothing gets checked by mistake.

The first new test covers member cards and car wash. It needs the rfid connection, so it opens one if `AppContext.rfidConnection` is still null. It seeds two test cards and two transactions for the first card. It then tries a transfer from a source number that does not exist and confirms the points stay at 500. Next it transfers from the same card typed in lowercase, which pins down that the lookup ignores case. It checks that the points land on the target card (0 and 520) and that the source card's mark becomes -3. After that it adjusts the points by -20 with a reason and waits for 500. It also runs the statistics report and looks for the card in N12.pdf.

For car wash, the test ties the island row to the second card with 100 points and print status 2. A void should set the status to -1 and refund the 100 points to the card (600). A restore should set the status back to 2 and take the points again (500). The employee quick-fill should write the first roster name into `d_wash_island.employee`. The number of `answer` calls after each command depends on the confirm and info dialogs I expect. If a command shows a different sequence, the test will hang or fail loudly rather than pass by accident.

The second test seeds two employees and one special product. It also seeds a 3S product row whose name and price differ from the local one. It then checks four things. Transferring to the pump island creates a `d_operator` row. Transferring to resigned removes the row from the list and copies it into `m_employee_q`. Pushing to 3S overwrites the 3S name with the local "舊名稱". After I reset 3S, pulling from 3S shows "3S名稱" and a price of "25.00" in the window. Last, it writes a csv into `pdfDir` and opens the special-exchange setup window from the main menu. It runs the import and waits for the imported row to appear. The file dialog is matched with the exact regex "^匯入檔$" so that it does not catch a similarly named shell.

Both tests clean up their own rows by test-specific ids before seeding, so they can run again safely. I probably need to check that the `answer` overload taking a title pattern and `choose` already exist with those signatures. Nothing outside this test class has to change.